The booking-info widget factory for cruise itineraries, like many factories across the app, is typed against single-letter interfaces such as `c` and `a_2` whose meaning is unclear. Each module uses a different set of these names, so the same "factory" and "provider" contracts appear under many aliases. This makes the code hard to read and hard to wire together. I want these factories to implement Dagger's standard `Factory` and take `javax.inject.Provider` dependencies. They should keep their current constructor and `create` signatures apart from the types, and keep the order of the four view-model providers.

Today `CruiseItinBookingInfoWidgetViewModel_Factory` implements `c<CruiseItinBookingInfoWidgetViewModel>`, imported from `b.a.c`. It holds four fields of type `a_2<ItinBookingInfoCardViewModel>`, imported from `javax.a.a_2`. The constructor and the static `create` both take the four providers in one order: additional info, price summary, booking help, insurance benefits. `create` simply forwards them to the constructor. The class comment already warns that all four share one type, so the compiler cannot catch a swap.

The problem is the types themselves. It is unclear what `c` and `a_2` stand for, and they are not consistent across the codebase. Sibling factories use `dc3.c_2`, `qk3.c_2`, `yb0.b_2` and `y11.c_2` for the factory role. For the provider role they use `pm3.a_2`, `td0.a_2` and `t31.a_2`. A reader has to guess that these all mean the same thing, and a provider built in one module cannot be passed to a factory in another without the types lining up. The contracts these classes rely on are plainly Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. So I am pointing every use at those directly.

I am changing only imports and type names. The field names, parameter names, parameter order and the body of `create` stay as they are. I could add an adapter that bridges the old interfaces to the standard ones, but that would keep both sets of names alive and add indirection with no benefit. Renaming in place keeps each factory a thin, readable shell. It also matches what the other factories in this sweep are getting.

The main risk is ordering. Because all four parameters are `Provider<ItinBookingInfoCardViewModel>`, I must keep the constructor, `create`, `get` and `newInstance` in the same sequence while retyping. The `create` signature currently packs two parameters onto one line, which makes a slip easier, so I will check it against the constructor carefully. The middle of the file with `get` and `newInstance` also needs a look. Any `@Override` marker or comment there that still names the old interface should refer to the standard one, as the launch-method factory's comment now does. Any caller that builds this factory through `create` or the constructor with old-typed providers will have to pass `Provider` instances instead. That probably means checking the component wiring that calls these factories.

A test should build the factory through both the constructor and `create`, with four distinct providers each returning a distinguishable `ItinBookingInfoCardViewModel`. It should then confirm that the resulting `CruiseItinBookingInfoWidgetViewModel` gets each one in the matching slot. That pins the order the comment warns about. The same test should also confirm that the class is assignable to `Factory<CruiseItinBookingInfoWidgetViewModel>`, so it plugs into standard Dagger wiring.